Every app-level Robolectric test class, LifestyleJobTest among them, carries the same copied setup. It starts the backend replacement once per class and ends the app's "process" after each test. Keeping that duplicated means any change to how tests start or tear down must be made in every class, and a new test class can easily leave part of it out. The lifecycle should be defined once and shared by all these classes.

Right now LifestyleJobTest declares a static @BeforeClass method, backend(), that calls AppRun.startBackend(). It also declares an @After method, endProcess(), that calls AppRun.endProcess(). ConsentsTest, MaintenanceJobTest, PinTest, SignInTest, ProfileTest, AgreementTest and RequestsHistoryJobTest each carry the same two methods. I want an abstract base class in com.ralvadex.dm.lib that holds this lifecycle, and each test class then only extends it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and Robolectric's runner is built on JUnit 4, so this should carry over with no change in behaviour. A JUnit rule would also work, but it adds machinery for something this plain, and inheritance is the obvious fit here.

In LifestyleJobTest the org.junit.After and BeforeClass imports can go. The AppRun import may still be needed if the test bodies use it, so I'll leave it and check. MaintenanceJobTest doesn't otherwise use AppRun, so that import can be dropped there. Other test classes that repeat this pattern, if any, should move over in the same way. No new test is needed: the existing tests passing unchanged shows the lifecycle still runs.